In a live room, tapping the happy bag entrance in the side bar, or any other event that asks for the room's bags (entering the room, sending a bag, following one), starts a load but never shows the bags. The user sees the loading indicator and nothing happens afterwards, so they cannot open or grab a bag that is already available. When such a requested load finishes, the room's active bags should open in the bag list dialog, each showing its correct state. A failed load should report its error, and the loading indicator should always close.

RoomObserverAction routes each observed value to RoomFragmentLemon according to its kind. For kind 11, the room items load, nothing currently turns a finished load into the bag list. The fragment already records a pending request in happyBagId, but no code acts on that marker when the result arrives. The loading dialog therefore stays open and RoomHappyBagListDialog never appears.

My fix is to handle this in the same observer. When kind is 11, happyBagId is set, and the value is either RoomItemsSuccess or RoomItemsError, I clear happyBagId and dismiss the loading dialog. On an error I toast its message. On a success I take the HappyBagRoomListItem entries that are isActive() and pass them to the dialog through its "arg_happy_bags" argument, converted to RoomHappyBagItem. A bag the user has already received becomes OPENED. Otherwise it becomes READY when HappyBagStatus.fromValue(status) is AVAILABLE, and WAITING in every other case. A bag counts as won only if it was received with a positive amount. Amounts go through AmountFormatter, and the current user's avatar and nick fill the receiver side, with the nick falling back to an empty string. I could open the dialog from the side bar's click handler instead, but the click only starts the load and the data arrives here. Using the observer also covers the other triggers, such as entry, sending and following.

Some edge cases need care. Ordinary refreshes of the room items must not pop up the dialog, which is why the code checks and then clears happyBagId. The list can contain items that are not bags, so I use filterIsInstance. If no bags are active, only the loading dialog closes. If a dialog tagged "RoomHappyBagListDialog" is already showing, I must not stack a second one.

The dialog itself also has to change. It should use the room page's HappyBagViewModel so it works against the right room, and a ReceiveSuccessState should store the received amount in the pager adapter and refresh that page. A test should tap roomSideBarHappyBag, wait for the tagged dialog to show a bag that is ready, grab it, and check the amount paid.